The rewards screen sometimes never shows the points total or latest activity, and the full rewards activity list can stay stuck on its progress bar. This happens when the server reply arrives before the screen starts listening for it. The rewards data should appear reliably, however quickly the request completes.

In RewardsFragment I take the subject returned by SelveVoClient2.getRewardsSummary() and subscribe to it, with the work on the io scheduler and results on the main thread. makeRewardsRequest creates a PublishSubject and starts the request immediately, before returning it. A PublishSubject only delivers to subscribers present at emission time. If the response arrives before the fragment subscribes, that value is dropped and the view never updates. RewardsListFragment has the same race with getRewardsAllActivity.

I could move the subscription earlier or defer the request until subscribe, but the client starts the call eagerly and callers rely on that. Switching to ReplaySubject keeps the eager start and hands any already-emitted value and terminal event to a late subscriber. This means changing the return types of the client methods and both fragment declarations and imports. A test should open the rewards screens after the request has already finished and check that the totals and rows still appear.